Pinball now has special plays: the jackpot collected a second time is a super jackpot, the rollovers lit a second time start multiball, a third time give an extra ball, and ten bumper hits on one ball are a frenzy. Nothing shows yet that a real game reaches them, reports them with the score, and earns the matching advancements. The current client test only plunges three balls and checks the score submission. It should instead drive a game through every special play and confirm that the submitted flags and the player's advancements agree, so the feature is covered end to end.

The pinball test in ClientTableJobsTest opens the screen, pays a token and starts a game. It then loops in 50 ms rounds, pulling the plunger for a second whenever a ball sits in the lane, until a ResultPayload arrives. After that it checks tickets, the submitted score, best and lastTickets. Until now PinballScreen always sent 0 as the last field of SubmitPayload. Now it sends the flags it tracks for the special plays, so the test has to reach those plays and check both the number and its effect on the server.

A random plunged ball won't reliably light all three rollovers three times or hit the centre bumper a dozen times, so I'm placing the ball instead. A small helper, ball, sets bx, by, vx and vy on the screen by reflection: the position, with zero velocity. It then ages five ms and runs one round of both clocks, so the physics registers a single contact. The sequence is the three ROLLOVERS coordinates followed by four placements on the centre bumper, repeated three times, all before the plunger loop starts. The first set lights the jackpot and the bumper collects it. The second set triggers multiball and lights it again, so the next collection is the super jackpot. The third set gives the extra ball. The twelve centre hits all land on the first ball, because bumps resets only in newBall, so the tenth is a frenzy. The spot for the centre bumper is my choice of a point that registers a hit. I should confirm one placement counts exactly one hit and doesn't collect twice.

Some edge cases matter. Multiball puts a second ball in play, and the extra ball lengthens the game. The existing drain loop should still end within its 6000 rounds, but probably with less margin. The inLane check stays the same, so plunging still works for the later balls. Resting the ball on a rollover must not leave it stuck there. The next placement moves it anyway.

The test should pin down that the submitted flags equal 15, meaning all four special plays are set. It should also check that the advancements pinball_multiball, pinball_super_jackpot, pinball_frenzy and pinball_extra_ball in the minigamesarcade namespace are done for the player. That needs the ResourceLocation import, and it relies on the server's submit handling granting them from the flags, which I still need to look at. I'm renaming the test to describe what it now proves.